Local variable names in the plugin cleanup code are meaningless. The two lists gathered before deletion are called `zips` and `zips2`, so a reader cannot tell which holds history zips and which holds unpacked resources. Rename them so the code reads clearly, without changing behaviour.

In the cleanup method of CareHelper, I fetch two lists for the plugin's id. One comes from getHistoryPluginZipList and the other from getResourceUnpackedList. Both are appended to one ArrayList, and that list is iterated to delete every entry. The names `zips` and `zips2` hide which is which, even though the comment above them says both kinds are collected on purpose. I'm renaming them historyZips and unpackedResources to match their sources. The calls, the order of the addAll calls and the deletion loop stay exactly as they are.

This is one part of a broader naming cleanup. In CareNetwork I'm replacing the unclear plgnVcode/plgnVname names, and in the APK update path the plgnZip names that actually refer to an APK. In CareNetworkConfig a `buildProduct` local is renamed to `brand` because it holds Build.BRAND; the JSON key "buildProduct" stays, so the payload is unchanged. Because nothing behavioural changes, a compile plus the existing tests should be enough. If a test is added, it should pin down that entries from both sources are still deleted.